The coupon presenters no longer line up with the view and data-manager contracts they depend on. They call an error-display method on the view and coupon methods on the data manager under names those contracts no longer use, so the coupon screens fail to build. Every error path should reach the user through the view's current error callback, and deleting a coupon or loading its details should go through the data manager's current methods. Server error messages and the generic "something went wrong" fallback must still reach the user exactly as they do today.

In CouponPresenter every request follows the same pattern. It subscribes on the io scheduler and observes on ui. If the response carries errors and the first one has a message, it hands that message to the view's showError, sets bHandled and stops there. The request-building helpers such as buildDeleteCouponRequest and buildCouponDetailsRequest feed deleteCoupon and getCouponDetails on the data manager. The view contract now takes errors through onError, and the data-manager methods go by other names. The presenter still calls the old ones, and that is why it breaks.

I plan to rename the calls at each site and leave the handling logic alone. The message check, bHandled, the order of checks and the two schedulers all stay as they are. The same rename is needed across sibling code. CouponCoursesPresenter, CouponStudentsPresenter and CreditsPresenterImpl all switch to onError. Credits also moves from isNetworkAvailable to isNetworkConnected, and the students presenter moves from getUserId to getStoredUserId. In the part of CouponPresenter that covers details and creation, the generic something_went_wrong fallback goes through onError as well. That same part widens optionSort and filtersSort to nullable key and value types, which probably reflects what the data manager now expects.

The new data-manager names do not read naturally. After the rename, deleteCoupon calls fetchCouponDetails and getCouponDetails calls fetchCoupons. I need to confirm in the data manager that these are really the delete and details endpoints. They must take the request types those builders produce. A test should drive deleteCoupon and getCouponDetails against a mocked data manager and check which method gets called. It should also check that a first error with a message reaches onError. Finally, it should check that when the first error has no message, the success path still runs.